Rewarded video: after an ad closes or a show fails, `init()` rebuilds only the portrait loader, so the landscape loader is never refreshed. Also, a closed ad is never released, because it was already dropped when shown and the close cleanup finds nothing to destroy. Each re-init should give fresh portrait and landscape loaders, and every shown ad should be released once it closes.

Today `init()` creates a new `MMAdRewardVideo` for `AD_TAG_ID`, calls `onCreate()` on it and starts the portrait load with `requestAd(false)`. It does nothing with `mAdHorRewardVideo`. Since `init()` runs again after every close or failed show, the landscape loader keeps whatever state it had, probably from its first creation elsewhere. The fix is to build both loaders together in `init()`: a fresh `mAdHorRewardVideo` for `AD_HORIZONTAL_TAG_ID` alongside the portrait one, also with `onCreate()`. Only the portrait load starts at once, as before. I still need to check where the landscape loader was set up until now, so it is not created twice.

The leak comes from `onAdShown` clearing the stored ad, which lets a second `showVideoAd` return result 2. When `onAdClosed` later calls `onCleared()`, there is no stored ad left to destroy. Keeping the ad around would break that result-2 behaviour. So `onAdClosed` destroys the `ad` it receives, after sending the callback and before `onCleared()` and `init()`. A test should check that a close destroys the shown ad exactly once, and that each re-init yields new portrait and landscape loaders.